The database tests only check a narrow slice of behaviour, such as observed queries re-emitting after writes. Several things the app relies on have no coverage at all. Recordings left mid-recording should be marked failed when the app starts. Recording upserts and status changes need checking. Channel groups must leave out hidden channels and respect kids-profile permissions. A new profile should show up to observers. Saving a playback position twice should keep a single, updated row. I want tests that pin each of these down against a real database so a regression shows up immediately.

The test class already has a database fixture and small helpers. `sql` runs raw statements, `read` maps query rows, and `callDao` bridges the DAO methods that take a continuation argument. The existing tests stop at observed counts. The recording, channel, profile and playback-position DAOs are untested here, though much of the app's correctness sits in them: start-up cleanup, series scheduling, group browsing and resume positions. I'll add one focused test per behaviour and keep them independent.

For the start-up cleanup I want to run the same thing CacheClearJob runs, not a paraphrase of it. That is `ClearStatementCallable` over the recording DAO, executed through `a.a_2.E` against `dao.database`. I seed the rows with raw SQL so I can set the status column to the literal 'RECORDING' or 'SCHEDULED' without going through the model. Then I read back title, status and error in id order. Both interrupted rows should become FAILED with the error "Interrupted". The scheduled row in the middle must come through untouched with a null error, which guards against the statement being too broad.

For recordings I use the Kotlin `Recording` model and the suspend DAO directly. The test checks several things in turn: an upsert returns an id, `existsScheduled` sees it by series rule, channel and start, and a second upsert with the same id replaces the title rather than adding a row. After `updateStatus` to COMPLETED, the stored end time should match and `existsScheduled` should drop to 0. That last check matters because the series scheduler probably uses it to avoid duplicates, and a finished recording must not block rescheduling logic.

The channel group test carries the most edge cases. Channels 1 and 2 share a group and source but have different quality ranks, and their names are deliberately inverted relative to their ids, so the order does not come from id. Channel 3 is hidden. Channel 4 has an empty group key, and querying "" must return nothing. Channel 5 is on a different source. With no profile, and with profile 1 on source 9, I expect 2, 1, 5. Profile 1 is presumably the seeded non-kids Default profile. For the kids profile 2, which is granted only category 'a' on source 9 for LIVE, only channel 1 should remain. Calling `setHidden(true, 1)` afterwards must remove channel 1 from the unrestricted result. That confirms hiding is read at query time.

For profiles, I insert through `callDao` on `Dispatchers.IO` and cast the returned id. Then I take the first emission of `observeById` and `observeAll` under a timeout, so a flow that never emits fails instead of hanging. The full list should include the Default profile ahead of the new one. For playback positions, I write twice with `DatabaseTask` for the same profile and key. I then read the row back through `getPlaybackPosition` and count the table's rows to prove it replaces rather than appends.

These DAOs hand back loosely typed values, so casts are needed at the call sites. The sibling statement-provider test probably needs the same cast on its collected values. I also still need to confirm whether `PlaybackPositionQuery` must be non-final for how it is used in tests. New imports are needed for the model classes, the two dao task classes and `first`.